Three things in the live room do not work. With the barrage box ticked in the chat input, the line still goes out as plain chat: nothing is charged, and a barrage that arrives from the server is never shown. After a continuous (combo) gift, the room's chat shows the gift a second time when the combo countdown ends. With the banner's activity page open over the room, the back key skips the page and acts on the room, so a viewer can drop out of it. Barrages should be charged, refused without diamonds and shown to the room, combo gifts should show once, and back should close the page first.

In `handleCustomMsg` the room dispatches on the message type: chat, enter and quit, gift, leave, horn, the management types, and an `else` that shows `system_content`. Nothing handles a `barrage` type, so a barrage the server fans out to the room falls into that `else` and probably shows nothing. On the send side, the chat input already routes a ticked `cbHorn` to `sendHorn`. A ticked `cbBarrage` is ignored, so the line goes out through `sendRoomMessage(MSG_CHAT, …)` as ordinary chat and costs nothing.

The barrage should follow the horn's shape rather than the chat's. The server charges for it (live/barrage) and delivers it to the room's members itself. The client must therefore not broadcast it with `sendRoomMessage`, or members would see it twice and an unpaid copy could get through. I'll add a `sendBarrage` that refuses locally with "钻石不足，请先充值" when the user's diamonds are below the barrage price and otherwise calls a new `barrage(liveUid, content)` on the presenter. The price lives in `barrageDiamond`, which probably holds the value live/begin returns; I need to check that it is set for a viewer as well as for the anchor. The presenter writes the returned diamond and grade back into the user info on stat 200 and toasts the server's message otherwise. The send check goes right after the horn's, so when both boxes are ticked the horn wins, as it already does over chat. The server also needs a `barrage` endpoint in the API interface.

On receipt, a `MSG_BARRAGE` branch parses the data as `UserBarrageEntity` and adds a `ChatMsgEntity` line. It takes uid (defaulting to "0" as the other lines do), nickname, and `chat_msg` as content, so the barrage reads like a chat line from its sender. The sender sees their own barrage only when the server's copy comes back, which is the proof that it was delivered.

For the gift, the sender's `sendRoomMessage(MSG_GIFT, …)` entity never carried `is_continue`. Receivers therefore could not tell the message that ends a combo run from a fresh gift, and every send was already shown on its own. I'll copy `is_continue` from the gift entity, and `onGiftMsg` will drop a message whose `gift_type` is `RoomGift.GiftsBean.GIFT_TYPE_CONTINUOUS` and whose `is_continue` is false. Gifts of any other type are unaffected whatever the flag holds. The filter depends on senders setting the flag correctly on each continuous send, so I must check that the panel sets `is_continue` to true during a run.

For back, `onBackPressedSupport` checks the gift panel, then the chat input, then the broadcaster's close confirmation, and otherwise probably leaves the room. The banner's activity page sits on the support fragment back stack, so none of these branches see it. A first branch that pops the back stack when `backStackEntryCount > 0` closes the page and keeps the room. It has to come before the panel and input checks because the page covers them.

Tests should pin each of these. A viewer with one diamond sends a barrage: the balance drops to 0 both in the store and locally, the anchor receives a `barrage` message, and the viewer's chat shows "nickname：弹幕来了". A second barrage is refused with the toast and never reaches the anchor. A combo rose shows exactly once in chat, counted after the send button comes back at the end of the countdown. Opening the banner page and pressing back closes the page while the room stays open.